When a bundle export's package creation ends with an Error status but the status response carries no messages, the export is treated as successful and the tool returns a success code. That case should fail the export, and the command should report the error and exit non-zero.

Right now, after pollCreatePackageStatus returns, the error branch needs two things: getErrorMessage must return non-null, and the packageExportStatus must equal DeployStatusEnum.Error. A response like {"packageExportStatus":"Error"} with no messages yields a null message, so it falls into processPackageCreatedStatus. Nothing gets downloaded, and the command probably exits with 0. The intent was that messages alone don't mean failure. It was never meant that an Error status without messages counts as success.

I'll make the Error status the only condition for the failure branch. Messages on a non-Error status still go down the success path, as before. processErrorStatus needs some text, so when getErrorMessage returns null I'll pass a fallback naming the Error status. The comment needs updating to match. For the test, I'll serve a createpackagestatus reply of only {"packageExportStatus":"Error"} and check that processCommand returns 1.